The node DAO is reached only through a generic interface named `Client`. It seems to have a single implementation, so anyone reading the node repository has to jump through that interface to find out what actually happens on the Room table `Node`. A similar generic interface sits on the widget state holder just to expose its database. I want these pointless layers gone: the repository should depend on the concrete node DAO, and the code should say plainly what the DAO is and what its flows do. Behaviour, queries and the repository's public surface should stay exactly as they are.

Today `RequestBatcher` implements `Client`, and every member except `cache` and the private helpers is an override. That includes the `db` getter returning `dispatcher`, the `all`, `byId` and `selected` flows built with `createFlow` over the table "Node", and the suspending writes: `insert`, `update`, `updateJsonConfig`, `select`, `clearSelection`, `deleteById`, `deleteAll`, `setFavorite` and `replaceNodes`. `NodeRepository` takes its `dao` typed as `Client` and exposes it again as `nodeDao: Client`. Nothing in the interface name tells a reader that this is the node DAO. Nothing tells them that the flows re-emit whenever the Node table changes, or that `cache` is the insert adapter.

The problem is indirection without purpose. As far as I can tell, `Client` exists only to be implemented by this one class. The same pattern shows up in `WidgetStateHolder`, which implements `Sender` just to override `getDb` and return `storage`. These interfaces make navigation harder and hide which concrete code runs.

One option is to keep `Client` and document it. That would keep the misleading name and leave a second place to update every time a DAO method changes. I would rather drop the `Client` supertype from `RequestBatcher`, turn each override into a plain member with the same signature and body, and retype `NodeRepository.dao` and `nodeDao` to `RequestBatcher`. Callers that go through the repository see the same method names and types, so they should not notice. I keep `db` public because other code probably reads it. On `WidgetStateHolder` I drop `implements Sender` and the `@Override`, but keep `getDb` public with a short doc comment saying it is the database this DAO belongs to.

No SQL, bindings, table lists or `Dispatch.runSuspending` task arguments change. So the observable behaviour stays the same. That includes the reuse of `DatabaseTask` with codes 6, 7 and 8 for delete, select and by-id, and the unchecked cast in `replaceNodes`. I'll add a comment there that the records passed in all belong to `subscriptionId`, since that is what the call assumes. I'll also add a comment above `cache` explaining the DAO's role and that the flows emit again on every table change.

Other code may still refer to `Client` or `Sender`: dependency wiring, other holders, or test fakes that implement `Client` to stand in for the DAO. Each of those needs a look. Fakes would have to become something that fits a concrete class, or tests would have to use an in-memory Room database instead. Once nothing references `Client` or `Sender`, they can probably be deleted. Before deleting, I need to confirm that no other class implements them.

For tests, the main point is that nothing changes behaviourally. A test against an in-memory database should show that `all()` and `selected()` re-emit after `insert`, `select` and `clearSelection`. It should show that `update` and `updateJsonConfig` write the right columns for the given id. It should also show that `replaceNodes` leaves only the new records for that subscription. A compile check that `NodeRepository` builds against `RequestBatcher` covers the type change itself.